Every request for the fragment-retained lifecycle inside the fragment-retained component builds a brand-new lifecycle object. Injected consumers therefore register clear listeners on instances that are never the one cleared. The component should hand out one shared lifecycle per component instance, so listeners actually fire when the fragment's retained state is cleared.

In FragmentRetainedComponentManager, LifecycleModule's provideFragmentRetainedLifecycle is an unscoped @Provides method. Dagger calls it on every request, so each injection site gets its own fresh object. The comment says onCleared casts the provided lifecycle to RetainedLifecycleImpl, which probably means the manager fetches the lifecycle from the component and dispatches clear to it. With no scope, that fetched instance is yet another new object, and listeners added elsewhere never run. I am annotating the method with @FragmentRetainedScoped so the binding is memoized per component instance. That matches the retained lifetime and keeps the method returning a RetainedLifecycleImpl, which the cast relies on.

I need to confirm that FragmentRetainedComponent is itself annotated with that scope, or the graph will not compile. A test should inject the lifecycle in two places within one component and check that they are the same instance. It should also register a listener through injection and verify the listener fires when onCleared runs.